When a second customer logs in on the same phone without the app process restarting, the dashboard keeps the previous customer's tile order instead of seeding his own saved order from the server. Each log-in should show that customer's own tiles in his own order.

Right now `firsttime` in Dashboard_Screen is a package-private static that starts true. The dashboard seeds the tile order from the server inside `if (firsttime)`, and only when the mail-count reply parses as a JSON array. Because the flag is static, seeding happens once per process. After one customer logs out and another logs in, the flag is probably already cleared, so the new customer never gets his server order. I could move the flag into instance state. But the comment says a failed parse leaves it set so the next load retries, and that retry has to survive activity recreation. So I keep it static, make it public, and have the log-in code in LoginAysnc_Fragment set it back to true right after it saves CUSTID. I also update the comment to say seeding happens once per log-in.

For the test, L8 logs in as one customer, drags a tile, logs out, and waits for that customer's DashboardOrder to be saved. It then logs in as a different customer in the same process and asserts that customer's own tile list and order. That pins down the reseed after the second log-in.